The FAQ loader in ZenlaLinViewModel is started through a call that passes placeholder nulls plus a numeric mask, 3, to get default arguments. Readers can't tell what the context and start mode are. The launch should state its context and start mode explicitly, with behavior unchanged.

At the end of the view model's setup, after the state is assigned, the code calls BuildersKt.launch$default on scope. It passes null for the first two arguments and then the lambda that builds a ZenlaLinFaqLoader and calls load. After that come the mask 3 and a trailing null. The mask tells launch to fill in its default context and start for those two null slots. Nothing at the call site says what those defaults are, so the comment has to explain the bit trick. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults, so behavior stays the same.

The ordering matters and must survive. The launch still comes after the state setup, so the loader sees that state. I'll keep the comment about that and drop the mask explanation. Since no other file changes, I just need the fully qualified names to resolve. A test should confirm the loader still runs once with DEFAULT start, after the state is in place.